The account screens (change password, change username, login, registration, account management, user info) load layouts, look up views, and read title strings using raw numeric resource IDs. These numbers cannot be read and break silently whenever resources are regenerated. The screens should refer to their resources by name, so the code is readable and stays correct as resources change.

ChangePasswordLayout currently inflates layout 2130903063 and finds its old-password field, new-password field and submit button by integers. It also sets the title bar from string 2131165350. Nothing ties those numbers to actual resources. If aapt reassigns IDs, the lookups may hit the wrong view or return null, and the compiler won't notice. The fix is to import the generated R class from cn.ralrotra.client2966092. Then the numbers become R.layout.change_password, R.id.password_old, R.id.password_new, R.id.password_submit and R.string.change_password. The behaviour should be unchanged, because the same resources are still requested.

I do this mechanically across every account-related view rather than adding named constants per class. Constants would duplicate what R already provides and still need hand-syncing. For framework IDs such as 17367043, the equivalent is android.R.layout.simple_list_item_1. The risk is naming: each R name must exist in the resource XML and match the view the old number meant. For example, ManageAccountLayout's list must now read change_password with the same string as this title. I still need to check the XML for this. A simple check is that the screen inflates, the three views are non-null, and the title matches the string.